The network helper's HttpClient is typed against classes with unclear short names (d.h.a.a.a, k, c_2), not the async HTTP library's real client, params and response-handler types. The more-apps screen calls HttpClient.Companion.request(...) with those real types, and that entry point does not exist. The screen should be able to fetch its app list through the helper, and the helper's signatures should read as ordinary library types.

Right now HttpClient holds a static client of type d.h.a.a.a and returns it from getClient(). The nested sender is exposed as the field `companion`, and its get(...) takes a k and a c_2, calls getClient().d(...) to start the request, then logs the URL with the params' toString() after a "?". The screen now builds RequestParams, subclasses AsyncHttpResponseHandler with onStart, onFinish, onSuccess and onFailure, and calls HttpClient.Companion.request. So I need the capitalised field name, a request method, and signatures that accept those types.

I'll retype the client as AsyncHttpClient and switch get's parameters to RequestParams and AsyncHttpResponseHandler, calling the client's get(...). I'll add Companion as a second reference to the same sender rather than renaming `companion`, because other callers may still use the lowercase name; that needs a check. request is a thin delegate to get, so the start-then-log order lives in one place. A test should confirm that request starts the call through the shared client with the same context, URL, params and handler, and that the log line keeps the URL-plus-"?"-plus-params format. The screen's activity base class and Glide wrappers are being moved to real library names in step with this.